DrawerInsetsListener writes the drawer layout's inset fields, J and K, directly. It hands them a raw WindowInsets and sets the status-bar flag by hand. The layout should get its insets and that flag through its own supported entry point, so its internal state stays consistent.

Right now onApplyWindowInsets works out insetSet, which is false in at least one branch. It then assigns the platform WindowInsets straight to layout.J and the flag to layout.K. After that it makes drawing conditional on the top inset or a background, and calls requestLayout. Poking the fields skips whatever the layout does when it receives insets itself. It also stores the platform type, while the layout's child-inset handling probably expects WindowInsetsCompat. Going through setChildInsets keeps the two fields in sync and lets the layout run its own bookkeeping.

I convert with WindowInsetsCompat.toWindowInsetsCompat(insets, layout) so the compat wrapper is tied to the view. That needs the androidx.core.view import. I keep setWillNotDraw and requestLayout exactly as they are, and I should check whether setChildInsets already does either of them. A test should confirm that the layout's stored insets and its status-bar flag match what the listener passes in, for both values of insetSet.